The bridge transfer screen still relies on the old per-module view and string helpers in `utils`, while the rest of the app is moving to one shared wallet utility package. Two shared types are also changing shape: the failure variant of `OperationResult` and the plain-text variant of `TextSource` are being renamed. Until this screen follows, it will not compile against the updated shared code, and the app keeps two sets of near-identical helpers. The screen needs to move to the shared helpers and the renamed types. Its visible behaviour must stay exactly as it is now.

The screen currently imports a mix of helpers from `utils`. Some are generic view and string utilities: `enable`, `show`, `hide`, `showIf`, `showToast`, `setOnClick`, `getResString`, `getViewString`, `isNotNullOrEmpty` and `toDisplayString`. Others are screen-specific builders such as `detailText`, `titleText`, `symbolText`, `loadLogo` and `toErrorMessage`. The generic ones now live in the shared `app.wallet.util` package. The other screens being migrated use that package too, for example the WalletConnect activity and the exchange fragment, which use `enableView`, `setVisibleOrGone`, `getStringRes`, `show`, `hide`, `setOnClick` and `showToast`. The specific builders have no shared counterpart yet, so those imports stay on `utils`.

Most of the work is a mechanical rename, but I want each call's meaning preserved. `showIf(flag)` on the progress bars and on `imageSelection` becomes `setVisibleOrGone(flag)`, which by its name is a visible-or-gone toggle, as before. `actionConfirm.enable(state.isEnabled)` becomes `enableView(state.isEnabled)`, keeping the boolean argument. The string lookups change form. `getResString(R.string.bridge_assets)` and `getViewString(R.string.empty)` become `getStringRes()` called on the resource id. This matches how the shared package exposes string lookup here, so the toolbar title, the from/to header titles and the cleared amount should read the same text as now.

The shared type renames are a separate concern. The `operationResult` observer checks `result is OperationResult.Failure` and reads `result.errorCode`. That variant is being renamed to `ErrorCode`, so the check moves to the new name. The property access stays the same, so the toast keeps coming from `toErrorMessage()`. Also, while the to-side quote loads, the sub value is cleared with `TextSource.Text("")`. That becomes `TextSource.DefaultText("")`, matching the WalletConnect screen's use of the same type. The comment promises that a stale quote never sits next to the spinner, and that must still hold.

The riskiest part is nullability. The old `isNotNullOrEmpty` guarded `feeTokenSymbol` and `minimumReceived`. If either is a nullable `String`, the replacement `isNotEmpty` must accept a null receiver and treat null as empty. Otherwise the code fails to compile, or the fee label and value stop being shown or hidden together. I still need to check the signature in `app.wallet.util`. The fee label and fee value use the same test, and they must keep using it. For the minimum-received row, the visibility call has to act on `binding.minimumReceivedView` itself, inside the `with` block, and not on the boolean. I need to confirm that the call I write resolves to the view extension and still hides the row when no minimum is known.

I could keep thin aliases in `utils` that forward to the shared helpers. That would shrink this edit but leave two names for every helper, which is the duplication the migration is meant to remove. The other files import straight from `app.wallet.util`, so I do the same here and drop the aliases. The remaining callers of the old `utils` helpers, and any tests that reference `OperationResult.Failure` or `TextSource.Text`, need the same treatment before those old definitions can go.

A test should pin down the behaviour that stays the same. The confirm button's enabled state follows `confirmButtonState`. Both progress bars become visible or gone with their loading flags. Only the error-code variant of `OperationResult` produces a toast. While the to-side is loading, the amount and sub value are cleared. The minimum-received row is gone when the value is null or empty, and visible otherwise. The fee rows are both present or both absent depending on `feeTokenSymbol`, including when it is null.